The API network info built from responses and from exception cases still uses the old field names. The log helper reads apiUrl, startTimeStamp, endTimeStamp, requestBody and responseBody. The info must fill those same fields so the uploaded API logs carry the URL, timing and request details.

Today createExceptionApiInfo passes url to ApiNetworkInfoData, chosen from the action name, with "" when the name is null. getResponseApiInfo passes url, requestTime and requestDoneTime, the last two as Utils.formatTimestamp of sentRequestAtMillis and receivedResponseAtMillis. It also passes serviceType from getServiceTypeGetRequest and an empty remark. ApiLogHelper.addApiLogRequestBody reads apiUrl, startTimeStamp, endTimeStamp, requestBody and responseBody from the info, so the data class is being renamed to those names and these named arguments have to follow. I could keep the old names as aliases, but that leaves two vocabularies for one record, so I rename outright: url becomes apiUrl, the two times become startTimeStamp and endTimeStamp, serviceType's value goes into requestBody, and the empty remark becomes responseBody.

The exception path sets only apiUrl, so the other fields probably fall back to defaults. Any other place that builds ApiNetworkInfoData by name still needs a look. A test should pin down that getResponseApiInfo fills apiUrl from getApiUrl and the two timestamps from the raw response's sent and received times. It should also check that createExceptionApiInfo gives an empty apiUrl for a null name and that the first matching key wins.